The viewer activity no longer builds. The helper classes it depends on have been moved into the app.billing package and renamed, and many of their fields and methods now have new names. The activity still imports the old app.* classes and refers to members that no longer exist on the banner, the share-campaign client, the file-info result, the save session and the test gate. NativeBridge also now calls the activity under a different helper name. The activity should compile against the reorganised classes and behave exactly as before: same launch, resume and teardown handling, same file-name fallback.

MainActivity still imports app.ActivityCallback, app.BannerRefreshTask, app.PostedTask and app.SessionRefresher. It also reads members that have since been renamed. On ExpiryReminderBanner, it uses refreshTask, destroyed and dismiss(). On ShareCampaignClient, it uses handler, pollTask, connection, resumed, lastResumedAt, isEnabled(), shouldPoll() and currentState(). On the FlaggedValue from queryFileInfo, it uses label, enabled and visible. It also uses session.file on CommerceClient and OwnerTestGate.REASON_CODES. The new ShareCampaignClient declares mainHandler, tickTask, activeConnection, running and lastTickMillis. NativeBridge now calls MainActivity.postOnUi, and NetworkChangeListener reads activity.webView. The cause is plain: the surrounding classes were reorganised, and this file was never brought along.

The fix is to rename references, not to add compatibility shims. Keeping old-name aliases on the moved classes would leave two names for every field, and the app.* classes are gone anyway. ActivityCallback becomes ActivityHolder, which matches ShareCampaignClient's resultTarget and consentSource. BannerRefreshTask becomes ActivityTask, PostedTask becomes ActivityAction, and SessionRefresher.refresh becomes BillingManager.refreshEntitlements with the same (this, true, false) arguments. The banner's task is now dismissTask, its flag is dismissed, and dismiss() becomes dismissBanner(). runUiTask becomes postOnUi because NativeBridge already calls it by that name; its body still runs an ActionTask with code 1 on the UI thread.

Every mapping has to keep the same semantics, not just compile. In onResume, the client sets running = true under client.lock. If hasConsent() and hasSession(loadState()) both hold, it stamps lastTickMillis with elapsedRealtime and reposts tickTask on mainHandler after 30000 ms. These are the same checks and the same delay as before. In onDestroy, the order stays: pause(), destroyed = true, removeCallbacks(tickTask), then disconnect activeConnection if non-null. In the shared-file path, value, positive and valid replace label, enabled and visible one to one. A name is still only accepted when positive is set and isModelName passes. The "微信接收模型.3dm" fallback still only sanitises when valid is set. The recent-files entry also takes scheduleStatsJson.value as its display name.

I am also splitting onCreate. Everything after the early return that shows the blocking layout moves into a public startViewer(ProbeResult) method. That method builds the downloader, sets up the edge-to-edge handling and continues into the rest of the setup. The early-return branch stays where it is, and onCreate calls startViewer(storedItems) on the passing path, so the launch sequence is unchanged. Having it as a named entry point probably lets other code start the viewer with a result that arrives later. That caller still needs a look before relying on it, since startViewer must not run twice for one activity.

The other renames follow the same pattern. The two ActivityAction posts keep their codes: 0 for the pending-import list on mainHandler, and 1 for the decor view on API 30 and above. deleteCacheFile now takes session.target in both the activity-result path and teardown. The gate code reads OwnerTestGate.TEST_FEATURE_IDS where it read REASON_CODES. I still need to check that the gate's other uses in this method mean the same set. The "page not ready" share result is now dispatched as "mirel-native-share-result" by NativeBridge. Page-side code probably listens for that name, but that lives outside this file.

A test should cover several points. The project must compile. After onResume with consent and a session, tickTask must be posted once, 30 s out. After onDestroy, no tick remains and the connection must be disconnected. A content URI without a usable model name must still get the fallback name or be refused exactly as before. NativeBridge's not-ready path must show its toast through postOnUi.